The install-destination wizard panel has two cleanup problems. Any exception from initializing the partition-space helper during panel setup is swallowed silently, which makes failures invisible when diagnosing problems. Separately, the writability check creates temporary parent directories and leaves them behind whenever creation fails part way or the directory turns out to be read-only. Errors should be logged, and the probe directories should always be removed.

In initialize(), sps.initialize() sits in a try with an empty catch, so any error from the partitions helper disappears without a trace. The comment says this is fine because entered() builds a fresh ICAPartitionsSpace each time the panel is shown. I still don't want to rethrow and break panel setup, so I'll keep the catch but call logEvent(this,"err",e) and reword the comment to match. That way setup continues and the failure is recorded.

The directory check pops parents off the stack, creates each one and records it in created. If a directory is read-only it throws IOException. The reverse-order deletion loop only runs when the while loop finishes normally, so a throw leaves every directory already created on disk. Wrapping the creation loop in try and moving the deletion into finally fixes this, and the exception still reaches the caller. Deleting in reverse order keeps children removed before their parents. The fileExists guard handles a directory that was recorded but is already gone. A test should force a read-only failure midway and check that the earlier directories are removed and the IOException still propagates.